On the home page, the heart icons on products in the "new in" rows fall out of step with the user's favourites. If someone adds or removes a product from favourites elsewhere, for example from a product page, the home page keeps showing the old state until it is reloaded. Catalog listings already update live. The home rows should do the same, so favourites look consistent across the app.

Today HomePagePresenter shows the shop types in onFirstViewAttach, loads the page through loadPage, and keeps the result in homePageData. Nothing listens for favourite changes after that, so the product lists inside newProductsItems keep whatever favourite flag they had when loaded. The catalog listings probably handle this by subscribing to favouritesService.favouritesState() and patching their list with the updateProductInList helper on the remote model. I will do the same thing here rather than reload the whole page on every toggle, because a reload costs a network round trip and makes the UI flicker. I will filter the state stream to ProductInFavourites events, subscribe once on first attach next to loadPage, and run it through applySchedulersObservable with its second argument set to false, which I take to mean no loading indicator.

In the handler, I do nothing if homePageData is still null. Otherwise I map over each new-in item. When updateProductInList returns a new list, I copy that item with it. When it returns null, which I take to mean the product is not in that list, I keep the item as it is. Then I call updateHomePage(false). A null newProductsItems stays null. A test should toggle a favourite that appears in one row, check that only that product's flag changes, and check that an event for an unknown product leaves every row unchanged.